The save-and-cleanup and dialog code in the photo-to-video screen is hard to read. In finishSaving the two temporary folders are held in variables whose names are swapped: the trim-audio folder sits in "videoFolder" and the edit-images folder sits in "audioFolder". A dialog builder is called "constructor". Some statements build objects and then throw them away. Views are cast needlessly after findViewById. A dialog style is passed as the bare number 2. I want this cleaned up so names match what they hold and the dead statements are gone, with no change in behaviour.

In finishSaving, the File for Environment.getExternalStorageDirectory() plus AppConstants.trimAudioFolder is stored in a variable named videoFolder. The File for AppConstants.editImagesFolder is stored in audioFolder. Each block then deletes the folder's children and the folder itself. The log messages, "exit audio folder" and "exit editImage folder", already match the real folders. Only the variable names are wrong, and anyone reading the cleanup would think it deletes a video folder. I will rename them trimAudioFolder and editImagesFolder, after the constants they come from. I will keep the order of the two blocks and the log text exactly as they are. The listFiles result is still iterated without a null check. Tidying that is not part of this rename, so I leave it alone.

In showFormatDialog the AlertDialog.Builder is called constructor. That reads like a language term. The next dialog method already uses builder, so I rename it to match. The listeners, the cancelable flag and the create/show calls stay as they are.

Several findViewById calls cast their result: RadioGroup, MyButton, RadioButton in the duration dialog, and FrameLayout, ImageView, ProgressBar, MyTextView in the save dialog. findViewById on a View, an Activity or a Dialog is probably generic on the compile SDK this project uses, so the casts are redundant. I should confirm the compileSdk is 26 or higher. If it is lower, dropping the casts breaks the build. The target types stay the same, so runtime behaviour is unchanged.

There are some dead statements. In onActivityResult a TypeToken<Track> is built and its getType() result is thrown away. Parsing uses the Track class directly, so I remove the TypeToken line and rename gsoncover to gson. In the background setup there is a bare "new com.google.gson.Gson();" and a "new FiltersListFragment();" right before FiltersListFragment.newInstance(mBitmap). Neither result is used. Gson's constructor has no side effects that matter here. The FiltersListFragment constructor probably doesn't either, but I should glance at it to make sure it does no static registration before I delete it. I could also move the TypeToken into a typed fromJson call. That adds nothing for a non-generic class, so removing it is cleaner.

dialog.setStyle(2, 0) appears twice on AdsDialogFragment. Style 2 is DialogFragment.STYLE_NO_FRAME. I will refer to it through AdsDialogFragment.STYLE_NO_FRAME. That only works if AdsDialogFragment extends a DialogFragment, which it must, since setStyle and show(ft, tag) are called on it. The value stays 2, so the dialog looks the same. The theme argument of 0 stays.

Nothing else in the file should need to change. The renamed locals are method-scoped, and the fields closeButton, progressBar and titleText keep their names. A test for this is mostly a regression test. After a save, both the trim-audio and edit-images folders should be gone. Picking music in onActivityResult should still produce a Track with musicPath and duration filled in. The duration and save dialogs should inflate without a ClassCastException. The ad dialog should still show frameless. A quick build confirms the cast removal compiles.